The overlay view's keyboard setter is named `setmKeyBoard`, which leaks a field-prefix convention and uses odd casing. It should be renamed to `setKeyboard` so the public API reads naturally. The misspelled local `heigth` in the measuring code should also be corrected.

Today `MainKeyboardOverlayView` exposes `setmKeyBoard(Keyboard)`. It stores the keyboard and calls `requestLayout()` so that `onMeasure` runs again. `onMeasure` sets the width from `keyboard.occupiedWidth` plus left and right padding. It sets the height from `keyboard.occupiedHeight` plus top and bottom padding, but the height is held in a local misspelled `heigth`. Neither name affects behaviour. The setter name carries an "m" prefix, as if it were named after a field. It also capitalises "Board" inconsistently with the `Keyboard` type and the `keyboard` field it assigns.

I am renaming the method to `setKeyboard` outright rather than keeping a deprecated alias. The method is probably only called from within the project, so a clean rename is enough. Every caller of `setmKeyBoard` has to be updated in the same change, and a project-wide search should confirm none remain. Fixing `heigth` to `height` is local to `onMeasure` and changes nothing in how the view is measured. No new test is needed beyond compiling. An existing check that the measured size follows the keyboard after the setter is called would still apply.